The product repository no longer lines up with the API service and the inventory model it calls. Its search calls still pass the old productName, location and limit arguments. Several calls still send a null user or creator id first. Its fallback quantity breakdowns use the old fulfilled and display-available field names. Product search, offer create, read and update, favourites, image upload and per-offer orders should all work against the current API contract. The fallback breakdown should report delivered and stored-available quantities the same way the rest of the inventory code does.

Today ProductRepository builds its server calls around an older shape of the API service. The listing path in getProducts sends productName, location, page and limit, while the query search sends only productName. The plain-string variant, searchProductsSimple, passes these positionally behind a leading null. The offer calls lead with a createdBy, updatedBy or userId of null before the real arguments: createProductOffer, getProductOffer, updateOfferStatus, updateProductOffer, uploadProductImages and getOrdersForOffer. So do the favourite calls, toggleFavorite, getFavorites, checkFavoriteStatus and bulkCheckFavorites. When orders cannot be loaded, the repository falls back to a basic QuantityBreakdown, and that fallback fills fulfilledQuantity and displayAvailableQuantity.

The service and the model have moved on. The service now names its parameters query, district, page and perPage for search. It names them id, offer and status for the offer endpoints. It names them offerId and offerIds for favourites and orders. It no longer takes a caller id, so the user is probably identified some other way, most likely through the stored token, and that path still needs a look. QuantityBreakdown now uses totalQuantity, committedQuantity, deliveredQuantity, availableQuantity and storedAvailableQuantity. InventoryManager is being moved to the same names, with soldQuantity going into deliveredQuantity and the offer's own availableQuantity going into storedAvailableQuantity. The repository has to follow, or it simply won't build against the new signatures.

I could keep positional arguments and just drop the leading nulls. The old searchProductsSimple call shows why I won't. A positional list of empty string, location, page and limit is easy to shift by one, and nothing would flag it if two adjacent parameters share a type. So I'm switching every call to named arguments that match the service exactly: query = "", district = location, page = page, perPage = limit, and offer, id and status for the offer calls. In getProducts the repository's location argument now feeds district, and its limit feeds perPage. The simple variant stays the same query as getProducts, so both must pass identical values.

Some behaviour has to stay as it is. getProductOffer still narrows the Long productId to Int, so an id outside the Int range keeps only its low 32 bits. updateOfferStatus still sends a body with only the is_active key. bulkCheckFavorites still wraps the ids in a map under offer_ids, now passed as offerIds. toggleFavorite still flips the local favourite in userPreferences before syncing with the server. Both fallback breakdowns keep committed and delivered at 0.0, and they set both the available and stored-available quantities from the offer's availableQuantity.

Other places move with this. UserPreferences now returns the user id as a Long and renames the OrderStatusUpdate fields to statusId, oldStatus, updatedBy and updatedByName. Callers of getUserId and anything that reads those status fields probably need checking. Any UI that reads fulfilledQuantity or displayAvailableQuantity from a breakdown also needs renaming.

For tests, an inventory test against a stub backend should cover a common case. Create an offer of 100 with a minimum order of 10. Place orders of 30, 20 and 15, then mark the 30 as delivered and cancel the 15. The breakdown should report a total of 100, committed 50, delivered 30 and available 50. Validation should reject an order of 60, reject 5 with "Minimum order quantity is 10.0 kg", and accept 50. A sync test should confirm that unsynced offers, orders and demands reach the stub through the renamed calls and are then marked as synced.